The retry prompt shown when SchoolPresenter's school-info request fails goes through an unclearly named dialog wrapper, e.o.c.a_2.a_3, with terse methods c and z. That makes this code hard to read and maintain. The same confirm-and-retry prompt should be built on the XPopup library directly, as the other screens are being switched to do, with the message and retry behaviour unchanged.

Right now, when fetchSchoolInfo fails, onFailure dismisses the LoadingHelper after a delay. It then builds an a_3 on the activity, calls c(null, "网络不太好， 请重试", retry) and finishes with z(). The retry lambda calls fetchSchoolInfo(id) again. From the call shape, c probably builds a confirm prompt with an optional title, and z probably shows it. The names alone say nothing, which is the problem. Several presenters and activities use the same pattern, so I am moving all of them together, not just this one.

XPopup.Builder(activity).asConfirm(title, content, confirmListener).show() fits the same shape exactly: null title, same message, the lambda as the confirm action. I need to swap the import and the call here. I could wrap XPopup in a shared helper, but calling the library directly matches the other sites. A check should confirm that the dialog shows the same text and that confirming re-runs fetchSchoolInfo with the same id.